The injector fills some activity members through setters and others by direct assignment, and the comment adapter goes by different names: the injector hands it over through a setter, while the blog details observer reads a field called blogCommentAdapter. This makes it hard to be sure the observer works with the same adapter instance the injector created. Injected dependencies should land in the fields the activities and observers actually read, with one consistent way of wiring them.

In the blog, book details and book search result cases, the injector assigns most members directly: injector, factory, common, bookAdapter, viewModelFactory and the related adapters. Four members still go through setters: setAdapter for the CommentAdapter, setProgressDialogFragment in two activities, and setUserLikesAdapter and setUserFeedbackAdapter. Meanwhile BlogDetailsObserver reads blogDetailsActivity.blogCommentAdapter. So the adapter the injector supplies and the one the observer swaps items into may not be the same field.

I am making the activities expose these injected members as plain assignable fields, and renaming the comment adapter field to adapter. The injector then assigns adapter, progressDialogFragment, userLikesAdapter and userFeedbackAdapter like its other members, and the observer reads adapter in both places it uses it. Going the other way, with setters for everything, would fight the rest of the injector, which already assigns fields directly. The blog data moves the opposite direction: the observer switches to getBlogData() instead of the blogData field, so that access also changes in the observer. Before I drop the setters, I still need to check whether any of them did more than store the value, such as attaching to a view. If one did, that work has to move elsewhere. Any other callers of these setters also need updating.

The order of the assignments stays the same, so nothing new is read before it is set. A test should inject each activity and check that these fields are non-null. For the blog activity, it should also check that the CommentAdapter instance the observer updates and binds is the one the injector assigned.